The comment rows in the message list show the commenter, the action, the message type and the reply text, but their timestamp is never checked. The test should pin the time the row shows to the message's timestamp, in the device's "MM-dd HH:mm" form, so a broken or missing time gets caught.

Right now the comment-row test opens the first row under main_msg_comment and checks only the joined text of msg_fname, msg_action_type, msg_message_type_name and msg_reply_con. Then it clicks msg_reply and checks the detail activity. Nothing looks at msg_time, so the row could show an empty, wrong or badly formatted time and the test would still pass. The fixture's comment probably carries the epoch value 1711941000000, and the adapter probably formats it as month-day and hour-minute; I still need to confirm that against the adapter.

I don't want to hard-code a literal like "04-01 ..." because the text depends on the JVM default time zone. I'll build the expected string with SimpleDateFormat("MM-dd HH:mm") on new Date(1711941000000L), which uses that same default zone, so the assertion holds on any machine. That means importing SimpleDateFormat and Date. The assertion should come after the text check and before the click, because after the click the next activity takes over.